The store tab test carries its own private helper that walks the view tree to find the web view inside the fragment. The buy, study and player screen tests need the same tree walk and other shared setup, so each test ends up with its own copy. The tests should share a single way to find a screen's web view, so the walk is written once and every test agrees on it.

Today `SelectCourseFragmentTest` has a private static `webViewIn(View)`. It returns the view if it is a `WebView`. Otherwise, if the view is a `ViewGroup`, it recurses depth-first through the children and returns the first match, or null. The store tab test uses it to pull the page out of `tab.getView()` and assert that `SaleConfig.saleUrl` was the last URL loaded. That walk is needed because the fragment probably wraps the real `WebView` in an X5 container.

A shared test helper class, `ScreenTestSupport`, is being added for the screen tests. It has a static `webView(View)` with the same depth-first, first-match, null-on-miss behaviour. I will statically import it and delete the local copy, along with the `View` and `ViewGroup` imports that only that copy used. Keeping a private duplicate would let the two versions drift apart. Moving the walk into a base test class would tie unrelated tests together, and a static import keeps each test standalone. The search order is unchanged, so the test should keep finding the same `WebView` and the same `getLastLoadedUrl` value. The assertions, including the reload on "tab_select", stay as they are and already pin down the behaviour.